If the camera resource preview screen is closed while the template is still committing in the background, playback still starts afterwards and the player is never stopped on destroy. Closing the screen should end playback, and a screen closed mid-commit should never begin playing.

Right now, onDestroy in CameraResourcePreviewActivity dismisses the adapter and calls super, but it leaves mPlayer running. Separately, the preview setup starts a background thread that runs mTemplate.commit() and then posts to the UI thread to add the watermark, call mPlayer.start() and select ivPlay. If the user leaves before the commit finishes, that posted runnable still fires against a finished activity. It adds a watermark and starts a player nobody can see or stop.

I'm fixing this in two places. In onDestroy I stop mPlayer, guarded with a null check, before calling super. In the runOnUiThread block I return early when isDestroyed() is true, so there is no watermark, no start and no view update. Cancelling the thread would not help, because commit() is a blocking call with no cancel hook here. Checking at the UI hand-off is the simplest reliable point. A test should destroy the activity during commit and assert that mPlayer.start() never runs, and also assert that stop() is called on a normal destroy.